Three things in the level screens need fixing. In a lesson's text block, the words run into each other instead of standing apart; for example, "Une" and "fraction" should have a visible gap between them. In the derivatives lesson, the tangent drawn at a = 1 runs out of the graph's square and over the formula and the empty space under it, so any lesson graph should draw nothing outside its square. Finally, once a pupil finishes an exercise, there is no worked solution. A detailed solution should appear under the statement so pupils can check their reasoning.

The lesson graph composable in RenderUtils builds a Canvas sized with fillMaxWidth and aspectRatio(1f), then hands the draw scope to GraphRenderer. Nothing clips that canvas. A Compose Canvas does not clip its drawing by default, so anything GraphRenderer draws past the edges lands on whatever sits next to it. A tangent line that extends across the whole x-range, like the one at a = 1 in the derivatives lesson, crosses the "f'(x) = 2x" formula below the graph and the blank space under it.

I could clamp each segment inside GraphRenderer. But that means touching every drawing path: curves, tangents and any labels. It is also easy to miss one. Adding clipToBounds to the modifier chain after aspectRatio clips everything to the square at once, whatever the renderer decides to draw. It also works for a caller-supplied modifier, because the clip is appended after that modifier and after the square sizing. One edge case is that a label drawn right at the border now gets cut instead of spilling out. I think that is acceptable, because a graph should stay inside its own box. I will also update the KDoc so it says the canvas is clipped to its bounds.

The word spacing and the detailed solution probably live in the text-block layout and the exercise-completion screen. I still need to look at those and change them. The test only pins down how they should behave.

For the tests, the clipping check opens the derivatives lesson from a 1re profile and finds the bottom of the formula node. It then renders the content view into a bitmap and asserts that, from 4 pixels below that bottom and for 200 rows down, every pixel across the full width matches the pixel at x = 0 of the first of those rows. A stray line would break that uniformity. For spacing, the test checks that the unclipped right edge of "Une" is left of the left edge of "fraction". For the solution, the test retries the K.O. exercise and answers both steps with "0,375" and "5". It then expects the "CORRIGÉ DÉTAILLÉ" heading and the solution's "Il reste" text to appear.